When the elevation table report builds a rating table, the table is saved to the data store before its x/y points are set. The stored table can therefore lack its elevation values. A null value in the source data also fails in an uncontrolled way. The saved table should contain its data, and missing inputs should produce the same user-facing error as bad ones.

Right now the method sets the units on `ratingTable`, adds it to the `DataSource2` from `DataStore.getDataSource()`, and calls `dataSource.save()` right away. Only after that does it build `xArray` and `yArray` from value8 through value23 and call `setValues`. Whether the data source re-reads objects at a later save or writes a snapshot is something I still need to check. Either way, the save that happens now covers a table with no points. Moving `save()` to after `setValues` makes the persisted state match the finished table. I'm keeping the add-before-populate order, since that part looks harmless.

The catch block handles `ClassCastException` by logging and calling `ErrorProcessor.notifyError(19832, …)` with `currentReach`. The value fields are probably unboxed from attributes, so a missing attribute throws a `NullPointerException` that goes straight past this handler. I'm adding `NullPointerException` to the multi-catch so it goes through the same reporting path. Adding an explicit null check for each of the sixteen values would be more verbose and wouldn't change what the user sees. A test should confirm two things: a saved table holds all eight point pairs in order, and a null input raises error 19832 rather than an uncaught exception.